The battle tests lean on helpers living inside one test class, BattleEnterTest: getting to stage 2, waiting for a state, declining offers, playing up to a wave. Each test also repeats its own reflection code to poke private fields. The shared steps should live in one common place so the tests stop depending on each other.

BattleCursorTest reaches the board by calling BattleEnterTest.toStage2, waitState and declineOffer twice, and it calls waitState again at the end. The other battle tests do the same. Some of them, like BattleVictoryTest.win and BattleDefeatTest.lose, also set spawnCounter, spawnIndex or lives by hand with getDeclaredField and setAccessible. So one test class ends up acting as a library for the rest. BattleEnterTest's helpers (board, toBoard, dialogText, declineOffer, waitState) go, and the shared steps move onto Phone, which already holds press, get, intField, waitFor and frame.

In this file I switch to Phone.toStage2 and Phone.waitState. declineOffer becomes the more general Phone.answer(battle, -7), which names the key that answers 否 on the dialog. I change no assertions. The cursor test should still drive through the two offers, move the cursor, check that hideHud toggles, and reach state 2. The helpers' behaviour, such as how long waitState waits, still needs a check against what the old versions did.